A guest who later signs in with a real account still counts as a guest, because logging in normally never clears the guest state. After a successful normal login the app should treat the person as a regular user and not as a guest.

When ActivityLogin gets a "SUCCESS" status, it saves the user to preferences, records LoggedInType.NORMAL, and opens the home page. It never touches the application-level guest flag on MyApplication. So if that flag was set earlier, say by entering the app as a guest, it stays true after a real login. Guest-dependent behaviour elsewhere probably then misfires. The simplest fix is to clear the flag with setGuestLogin(false) in the same success branch, next to saveLoggedInType. I'd rather do that than make every reader reason from LoggedInType. The failure paths should leave the flag alone, since the user hasn't really logged in yet.

The existing login test should pin this down. It should set setGuestLogin(true) before the first, wrong attempt. That attempt fails email validation and never reaches user/login. After the correct login reaches home, the test should assert that getGuestLogin() is false, alongside the first-name and NORMAL logged-in-type checks.